On both the hotline and ministries number screens, tapping a row's header should open or close that row's own details panel. Today it doesn't. The tap count is shared across all rows, so after opening one row, tapping a different row's header counts as a "second tap", and that row stays shut until it is tapped again. Separately, on the ministries screen, tapping a row's address icon opens a dialog whose message repeats the name instead of showing the address.

In HotlineActivity and WezaratActivity, each row's linear9 click listener increments the activity-wide `num` field. It shows linear_main when `num` is 1, hides it when `num` is 2, and otherwise resets `num` to 0. Because `num` belongs to the activity and not the row, opening row A and then tapping row B sends B to the hide branch. B's panel stays closed, and the counter resets. The bind code collapses the panel on rebind without touching `num`, which adds further confusion. I could move the counter onto each row with a view tag, but recycling would make that drift too. The panel's visibility is already the real per-row state. So I will set `num` from `linear_main.getVisibility()`: 2 if it is visible, otherwise 1. That keeps the existing branch structure and makes recycled rows behave correctly, and I will update the comments that describe the shared counter.

In WezaratActivity, the image_address listener calls setMessage with the name, while the number listener already uses addres. Both should show the address. The test should tap the first row, then the second row, and assert both panels are visible, then tap the first row again and assert only it closes. It should also check that the dialog message equals the addres text for both buttons.